Images loaded through our Picasso singleton are not kept on disk, so anything loaded earlier has to be downloaded again, including across app restarts and when offline. We want downloaded images to persist locally, within a bounded size, so they load quickly and work without the network.

The PicassoCache singleton builds Picasso on an OkHttpClient (mOkHttpClient) and registers a network interceptor. Its own comment says network interceptors only run for requests that reach the network, not for responses served from the cache. As far as this constructor goes, though, the client is never given an HTTP cache, so there is nothing to serve from. Every image request goes to the network, and the cache-control handling has nothing to work with. I still need to check whether the client is configured with a cache anywhere else.

The fix is to attach an OkHttp Cache in the constructor, before the interceptor and downloader are set up. I'll put it in a "picasso-cache" directory under context.getCacheDir(), capped at 50 MB. That keeps it separate from other cached data, and Android can reclaim that directory when storage runs low. This needs imports for Cache and java.io.File. I'm choosing the client's disk cache over relying only on Picasso's in-memory LruCache, because only the disk cache survives process death. A test should check that a second load of the same URL with the network disabled is served from disk.